AbTestCenter can only be obtained through its singleton, so callers cannot create one themselves. Its companion keeps its own lateinit sessionKey, separate from the key the AB test SDK holds. That split can leave the SDK without the credential. There should be one shared access key, and the class should be constructible directly.

Right now AbTestCenter has a private constructor. The companion holds a nullable `instance` and a `lateinit var sessionKey: String`, and that key lives only here. The AB SDK (AbTestSdk) has its own `accessKey`, so the two can drift apart. Whoever sets the key on AbTestCenter is not setting what the SDK reads. A lateinit also throws if something reads it before assignment, and nothing guarantees the order.

I'll replace sessionKey with a nullable `accessKey` property in the companion. Its getter and setter go straight to `AbTestSdk.accessKey`, so there is one source of truth and no copy to sync. That means a new import. I'll also drop the private constructor so the class can be built directly. The `instance` field still exists, and call sites that used `sessionKey` need updating to `accessKey`. They must now handle null instead of relying on lateinit. A test should confirm that writing through AbTestCenter is visible on AbTestSdk and the other way round, and that reading before any write gives null rather than throwing.